The fallback interstitial loader is hard to read because its parameters and locals are written like type names: ApplovinFullscreenId, FacebookFullscreenId, AdmobInterstitialId, FailAD and loadNewAD. In the fail-over method it is also unclear which value is the network that failed and which is the replacement to load. Several single-use temporaries add clutter. I want the names to follow normal Java lowerCamelCase and to say what they hold, with no change at all in which ad loads, in what order the checks run, or what happens on a null mapping.

Right now each of the three loaders, loadApplovinAd, loadFacebookAd and loadGoogleAd, takes its id in a capitalised parameter, checks it against null, and passes it to the SDK constructor or to the load call. showOnFailAd takes FailAD, maps it through AdManager.getAppOpenMappedId into loadNewAD, logs and toasts both values, and then picks a loader by testing loadNewAD. Every branch first stores the looked-up id in a capitalised local and then passes it on. The Unity branch does the same with a boolean called ready before it checks it.

Nothing here is broken at runtime. The problem is readability. Capitalised identifiers read like class references, which is confusing when AdType and AdManager sit right beside them. "FailAD" and "loadNewAD" also don't say that one is the ad type that failed and the other is the ad type to try next. I'll rename the loader parameters to applovinFullscreenId, facebookFullscreenId and admobInterstitialId. In showOnFailAd, FailAD becomes failedAdType and loadNewAD becomes nextAdType. I'll also inline the single-use id locals and the ready flag straight into the calls that use them.

The code itself invites a larger cleanup. The gs and g branches do exactly the same thing, and the f/fs and a/as pairs differ only in the type name they pass, so they could be merged. I'm deliberately not doing that. The comment above the checks explains that gs has to be tested before g because both use contains(), and that giving the g path its own behaviour would need this order kept. Merging them would throw away that structure. I'm also keeping the mix of contains() for the Google keys and equals() for the others exactly as it is, because changing a match rule would change which loader runs.

Inlining doesn't change the order of evaluation. Before, each getter ran on the line just before the loader call. Now it runs as that call's argument, still before the loader's body. So getAdmobInterstitialId still receives the mapped type, and the Facebook and AppLovin getters still receive the fixed AdType name strings. The same holds for UnityAds.isReady("video"): it's still called once, at the same point, right after isUnityRequested and isUnityShown are set. The null check on nextAdType still sends a missing mapping straight to the next screen. The log and toast text keep their literal wording and only pick up the renamed variables. currentActivity is still assigned first, which the comment requires before any Unity show starts.

Since only parameter and local names change, the method signatures stay the same to the JVM, so callers shouldn't need edits. I'll still run a project-wide search to make sure nothing refers to the old names, for example in comments or docs that quote them.

Tests should confirm that behaviour hasn't moved. For each mapped key (gs, g, f, fs, a, as, u), the matching loader should be the one that runs. A key containing "gs" should take the first Google branch and not the "g" branch. A null mapping should go directly to the next screen. In every loader, a null id should skip loading as before. On the Unity path, the ready and not-ready cases should still split the same way.